The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does. Every binding class should use the descriptively named child-view lookup, so the binding code is readable and consistent. Behaviour must not change.

Today each binding's bind method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` for each required child. In this class the children are `btn_for_pays`, `img_for_broadband_operator` and `text_for_broad_op`. If a lookup returns null, the method breaks out of the `missingId` block. The comment states that this check order decides which id is reported when several are absent. My plan is a pure rename at every call site to `ViewBindings.findChildViewById`, and nothing else moves. The order of lookups, the null checks and the break target all stay as they are. Where a class casts the result, as `NeverEverSaleOfferDialogBinding` does, I keep the cast.

The same rename has to reach the other binding classes that call the old name. I still need to check that the `ViewBindings` helper actually exposes `findChildViewById` with the same signature and the same generic return as the old call. If it does not, assigning the result to `Button`, `ImageView` and `TextView` without a cast would not compile. A test should pin down two things. First, a layout containing all three views binds successfully. Second, when more than one of these views is absent, the error still names the first one in check order, so `btn_for_pays` is reported ahead of `img_for_broadband_operator`.